The subscription list screen has fallen out of step with the project's shared helpers and fragment callbacks. Its network checks and one empty lifecycle override still use names the rest of the app no longer follows, so the screen probably no longer builds against the current utility and base-fragment contract. Other screens, such as the pro trial "view all plans" link, now send users here, so it has to compile and behave as before. Offline taps should still show the network error, and online taps should still open the legal pages or start a purchase or restore.

Today every user action on this screen is gated on Utils.isNetworkAvailable(). That covers opening the terms page, opening the privacy policy page, restoring purchases from the button, starting a purchase, and the restore button inside the dialog's anonymous OnClickListener. When the check fails, the screen calls lanmeroActivity.showNetworkError(). The fragment also overrides onActionCompleted() with an empty body. Elsewhere the same interface method is being called recreateActivity(), as in ProTrialFragment, which switches from onScreenShown() to it. So the @Override here probably no longer matches anything.

I'll switch all five gates to the connectivity helper the rest of the codebase now calls, Utils.isNetworkConnected(). I won't add a thin alias in Utils, because keeping one name avoids two checks drifting apart. I still need to confirm that the helper treats "no connection" the same way, since the old name might have checked something slightly different. The dialog's restore path is the easy one to miss, because it sits deep inside nested listeners. I'll rename the empty override to recreateActivity() and leave its body empty, as it is now. I also need to check the base class or interface to confirm that this is the only abstract method this fragment must implement under the new contract.

A test should pin down a few things. With connectivity off, each entry point shows the network error and does not launch LanmeroFragmentActivity or call PurchaseManager. With connectivity on, each one proceeds as before. The terms and privacy intents should keep the extras they carry now. Reaching this fragment from the pro trial screen should work, and the fragment should compile against the renamed callback.